Several small helpers in Utils misbehave. Destroying a renderer removes only the first matching or collected entry from the renderer list, so stale entries pile up, and a stale entry can be dropped instead of the renderer being destroyed. createNative reads that shared list without the lock its writers use. deleteRecursively empties directories but never deletes the directories themselves. Loading a saved texture leaks the file stream when the object stream cannot be opened. I want each destroy call to clear all dead entries along with the target, a consistent read, real directory deletion, and no leaked handle.

Today destroyRenderer walks sRendererList under its lock and removes an entry when its key is the given renderer or its weak referrer has been collected, then breaks. That means one entry per call. If a collected entry comes before the target, the collected one goes and the live renderer stays registered. destroyRendererByReferrer has the same break. I am dropping the break in both so a call removes the target and every entry whose referrer is gone. The docs and the inline comments that describe the one-entry rule change to match. Removing inside the loop shifts later entries, so I still need to check the loop's direction. If it runs forward, the entry right after a removed one would be skipped.

createNative reads sRendererList.get(engineIndex) outside any lock, and a comment even says so. Every other access synchronizes on sRendererList, so I put the read in a short synchronized block and keep the check that createRenderer filled the slot with this renderer. Holding the lock across ConfigUtils or the native call is not needed. The lock only has to give a consistent view of the slot.

deleteRecursively deletes a path only when it is not a directory. A directory has its children removed but is itself left behind. Calling path.delete() after the recursion, whether the path is a file or a directory, fixes that. The texture loader builds its ObjectInputStream around an inline FileInputStream. If that constructor throws, for example because the file's stream header is bad, ois stays null and nothing closes the file. I keep the FileInputStream in its own variable and close both quietly in the finally. Closing fis after ois is harmless because closeQuietly tolerates a second close. The read order, object then texture, stays as it is.

Tests should check three things. With a collected entry ahead of a live one, destroyRenderer removes both, and so does destroyRendererByReferrer. deleteRecursively leaves no directory behind. A corrupt saved file still yields a pair with a null object and no stray open stream. Alongside this, the wallpaper service stops recreating the first-time notification overlay on preference changes and cancels its pending analytics callback before it destroys the renderer.